The main screen has buttons for the individual trackers: Goldmine, Platinum Cash, Tynic, Money 4 Life, Red Numbers and others. Today tapping them does nothing. Each one should open the tracker list for its own system, so users can reach those trackers from the home screen.

In MainActivity, only game_tracker, key_numbers, sumsinizer, straight_connection and the other tools get an openOnTap listener. The per-system tracker buttons (goldmine_tracker, platinum_cash_tracker and the rest) get none, so they probably just sit there. There is already one screen for these lists, TrackerActivity, and it reads the system name from the "track_type" extra. So each button can open that same screen with its Tracker.Type name, and I don't need a separate activity per system. I'll add a small trackerIntent(Tracker.Type) helper that puts type.name() into the extra. Using name() keeps the string tied to the enum, so a typo can't slip in. I still need to check that TrackerActivity resolves that value with Type.valueOf, or something that matches.

In MainActivityTest, I'll pin down two things. Tapping goldmine_tracker opens TrackerActivity with track_type equal to "GoldmineSystem". Tapping platinum_cash_tracker carries "PlatinumCash". Checking two buttons catches a helper that ignores its argument.